Every shell test opens with the same three lines: declare a lateinit NavActivity, capture it through onActivity, then wait until a screen is showing. The duplication is noise. Tests should get a ready activity in one call, so that each test reads as its scenario.

In ProfileShellTest, and in the search, metro and section-home shell tests, each test starts the shell with OlderShell.start and pulls the NavActivity out of the scenario with a lateinit var and onActivity. It then calls settleUntil until activity.screen() is non-null before clicking a tab or opening a destination. Forgetting that wait would let a test click before the nav host has a primary fragment. So the wait belongs with getting the activity.

I'll put an extension on ActivityScenario<NavActivity> in OlderShell, next to open and screen, so tests import it the same way. It captures the activity, settles until a screen exists and returns the activity. OlderShell then has to import settleUntil from the sell package. In each test the NavActivity import drops and the three lines become one. The tests themselves still check the behaviour, so it's enough that they keep passing unchanged.